The three refresh, dismiss and submit actions in ProcessingSections still pass the raw viewModel to LaunchAction2. That no longer matches what the action expects. Callers elsewhere are moving to pass a wrapped handle in place of the bare service or view-model object, and these three sites have to follow for the code to compile and behave the same. The remember-and-rebuild logic and the order of the state arguments should stay as they are.

Each of the three remembered callbacks, onRefresh, onDismiss and onSubmit, builds a LaunchAction2 from viewModel, a set of MutableState delegates and an integer tag of 0, 1 or 2. It is rebuilt only when inputsChanged is true or the remembered slot is still empty. The first argument is viewModel as it is. LaunchAction2's constructor probably now takes the wrapper type c8.c_2, and that needs checking. A related file already passes (c8.c_2) payload into SaveLaunchAction, and SettingsScreens wraps apiService with c8.c_2.of. So the fix is to wrap viewModel at each construction site with c8.c_2.of(viewModel). The other choice would be a constructor overload that accepts the raw object, but that would leave two entry points, and the rest of the codebase is already converging on wrapping at the call site.

Only the first argument changes. The state order differs between tag 1 and tags 0 and 2, for example loadingState comes last for tag 1, and that order must stay untouched. The change-detection keys such as viewModelChanged and changedInstance(source) still look at the unwrapped object, so recomposition behaviour stays the same. Other places that build LaunchAction2 probably need the same wrapping and still need a look. A test should confirm that each tag's action still invokes the expected view-model operation through the wrapper, and that the callback is not re-created when the inputs are unchanged.